The detail screen's click handler and network callback use cryptic or inconsistent names: the clicked view is `vc`, the callback result and request code are `o` and `method`, the icon drawables are `nav_up`, and the coupon dialog is `my` with a listener argument `which`. Other screens implementing `IOAuthCallBack` are being brought to one vocabulary (`result`/`type`, `view`, `drawable`, `dialog`, `id`), and this screen should match so the handlers read the same everywhere. Behaviour must not change. Likes, follows, sharing, badge updates and the coupon dialog should work exactly as before.

Right now `onClickBottom` takes the clicked view as `vc` and branches on `vc.getId()` against `R.id.bottom_1`, `bottom_2` and `bottom_3`. Those branches do three things: post a like (request code 1006), post a follow (1008), or open the share sheet. `getIOAuthCallBack(Object o, int method)` dispatches on `method`. It handles `XUtilsHelper.yuceshidetail`, which loads the model, builds the tabs and sets the icons, and it handles 1006, 1008 and `XUtilsHelper.gainCoupon`. The names say little. `method` is really a request type, `o` is the payload, and every icon is held in a local called `nav_up` even when it is the red like icon or the collect icon. The coupon dialog is `my`, and its listener's button argument is `which`.

Sibling classes such as QiuCeWJDetailPanel and HomeFragment are moving to `getIOAuthCallBack(Object result, int type)`, `back(int id, Dialog dialog)` and `drawable` for compound-drawable locals. OtherWebPanel already uses `view` in its click handler. Nothing here is broken. The point is consistency: a reader should see the same callback shape in every panel. So I rename `vc` to `view`, `o` to `result`, `method` to `type`, `nav_up` to `drawable`, `my` to `dialog` and `which` to `id`. I keep every literal, request code, URL and call order exactly as it is.

I considered going further and replacing the bare 1006/1008 codes with named constants, as `XUtilsHelper.yuceshidetail` already is. That would change more than the naming convention, though. It should be done across all panels at once, not slipped into a rename.

The spot that needs care is the coupon branch. Once the outer local is called `dialog`, the anonymous `OnCustomDialogListener.back` also has a parameter named `dialog`. Java allows an anonymous class's method parameter to shadow an enclosing local, unlike a lambda, so this compiles. Inside `back`, `dialog.dismiss()` then refers to the parameter, which is the dialog being dismissed, so behaviour is the same as before. QiuCeWJDetailPanel uses the same shape. The new parameter name `id` does not clash with `R.id.queding` or `R.id.quxiao`, because those are qualified through `R`. I should still check that the class has no fields named `view`, `result`, `type` or `drawable` that these blocks read. A new local or parameter would shadow such a field and quietly change what gets read. I see no such use inside these blocks, but I'll confirm against the whole file.

Because `getIOAuthCallBack` and `back` are interface implementations, renaming their parameters does not affect the signatures or any caller. Only the parameter names differ, and the types and order stay the same. The `@OnClick` binding for `onClickBottom` depends on the annotation and the `View` parameter type, not the parameter name, so it keeps working. The `@SuppressLint("NewApi")` on the callback stays, because `setCompoundDrawablesRelativeWithIntrinsicBounds` is still called.

For verification, compiling is the main check, especially the shadowed `dialog` in the coupon listener. After that, a quick manual pass should cover four things. Tapping like posts once and, on a true result, raises `good` and `goodcount`, refreshes the badge and switches to `zan_red`. Tapping it again only toasts. Follow posts once, toasts "关注成功" and switches to `shoucang`. The coupon dialog shows the returned count and closes from either button. Any test should pin down that both dialog buttons still dismiss the dialog.